The class header says that every object field is null until loadConfig runs. earnBonusPrefix is the exception: it is empty, not null. Anyone relying on that note may write the wrong guard. The documentation should match real pre-load state, and the world-list loader should read more directly.

The header comment on ConfigManager promises that object fields are null and numeric ones zero before loading. earnBonusPrefix breaks that rule, probably because it is given an empty string where it is declared. A caller reading the note would null-check a field that is never null. I could make the field null to fit the comment. I prefer to fix the comment, because code that concatenates the prefix may rely on it never being null, and changing that risks a null pointer failure for no gain. Before choosing, I still need to check how the field is declared and used.

While I am in the file, the allowedWorlds loader copies config.getStringList("Shop.AllowedWorlds") into a one-use local called list. I loop over the call directly instead. Nothing else changes: the LinkedHashSet still keeps file order, trims names and merges duplicates, and blank or null entries are still dropped. If every entry is dropped, the set stays empty, which isWorldAllowed treats as all worlds allowed. Related tidying in DatabaseManager and LanguageManager happens alongside but is separate.

A test should pin down that an unloaded manager has an empty earnBonusPrefix. It should also confirm that a list such as "world" and " world " with a blank entry still yields one trimmed entry in file order.